The home screen crashes in several ways that appear to have one underlying cause: the fragment indexes into lists without checking the index fits, and assumes clicked items have a particular type. The native ad slot can look up a card position past the end of the loaded cards. Headers for delayed sections pull tracking IDs, multi-section settings and icons from the wrong section list. Content and details errors can index the menu list with a negative position. Clicking a non-card item throws a class cast error. The home screen should handle all of these without crashing and show the right header data.

Four separate spots in HomeFragment can blow up or produce wrong data. Each is small, and I want to fix them together because they all show up on the home page flow. In the native ad branch, the code checks `nativeAdLoadPosition <= size` and then calls `cards.get(nativeAdLoadPosition)`. Nothing there ties `size` to `cards.size()`, so the position can sit at or past the end of `cards`. When that happens the get throws an index out of bounds error.

The fix is to keep the existing `<= size` condition and also require `nativeAdLoadPosition < cards.size()`. If the position is past the end, we skip the whole branch, including the early return when the slot already holds a NATIVE_AD_POSTER card. That matches the intent: we cannot tell whether an ad is already there for a slot that does not exist yet. I don't want to change what `size` means, since other logic in that method probably relies on it.

The delayed section header code builds `HeaderItemWithControls` with the data type and controls taken from `delayedSections.get(index)`. But `myRecoTrackingId`, `multiSectionRows` and the icon URL come from `sections.get(index)`. The index refers to the delayed list, so reading `sections` with it either takes another section's data or runs off the end if `sections` is shorter. The tracking ID, multi-section rows and icon URL should come from `delayedSections`, in both branches, whether or not `sectionInfo` is non-empty. I'm keeping the null checks on section data and params as they are. Whether `index` itself can exceed `delayedSections` needs a look in the surrounding loop, but it is already used there for name and controls, so I'm not changing that here.

In the Content/Details handling, `menuIndex` is checked against `menus.size()` only on the upper side. If it is negative, perhaps an unset default, `menus.get` throws. Adding `menuIndex >= 0` to both conditions, the recordings error check and the after_dark login check, makes a negative index fall through. The error path then shows the plain error, and the login gate is skipped. I'm leaving the `getActivity() != null || !getActivity().isFinishing()` expression alone; it's outside this fix.

In the click handler, `object` is cast straight to `Card` before the later `instanceof Content.Elements` check. That check proves other types reach this code, so the unchecked cast can throw a class cast error. I'll use an instanceof guard so `clickedCard` is null for anything else, and only set the analytics content title when it is a card. `trackItemClick(object)` and the rest of the dispatch still run for every type. `clickedCard.getDisplay()` is still assumed non-null, as it is today.

Tests should cover four cases. First, a native ad position at or beyond `cards.size()` must not throw and must not return early. Second, delayed section headers must carry the tracking ID, multi-section rows and icon URL of the delayed section even when `sections` holds different data or is shorter. Third, a Content error with `menuIndex` of -1 must show the plain error. Fourth, clicking a `Content.Elements` item must reach its handler without a cast failure, and the analytics title should stay unchanged for non-card clicks.